Several screens that wire up their presenters by hand, GoPlayWebActivity among them, declare the view provider returned by InstanceFactory.create(this) with Dagger's internal Factory type and import dagger.internal.Factory just for that. They should depend on the plain javax.inject Provider type, like the neighbouring providers, and stay out of Dagger internals wherever possible.

In GoPlayWebActivity the wiring block keeps modelProvider as a raw javax.inject Provider. The view provider is typed as dagger.internal.Factory, and that one declaration is the only reason the Factory import is there. The same pattern repeats in other activities and fragments, such as UserHomePageActivity, RechargeRecordActivity and GPCFragment, so I want to change them together. InstanceFactory is probably a Factory, and Factory probably extends Provider, so widening the declared type to Provider should compile and should not change behaviour. I'd still check that the presenter factory constructors take Provider parameters and not Factory. If any of them did, the widened variable would no longer fit.

I'm keeping InstanceFactory and DoubleCheck. Swapping them out is a bigger job and not what this change is about. Where a file imports Factory for nothing else, I'll drop that import, and I'll search for stray uses first. A test should check that each screen still gets a presenter bound to the same view instance.